The recent-mentions list sent back to React Native loses each user's mention type, so every entry comes back with type 0 whatever it really is. The JS side needs the real type to render and handle each recent mention correctly.

In RnRecentMention, the code that builds the list returned to JS makes a new item for each recent user and copies fields across one by one: avatar, shopeeName, videoName, verified, videoNickname. It never copies type, so the item keeps its default of 0 and the serialized JSON reports "type":0 even when the stored user has another type. The fix is to assign item.type from user.type next to the other copies. I'd rather do that than replace the field-by-field mapping with something reflective or shared, because the existing pattern is explicit and the gap is one missing line.

The test in RnRecentMentionTest currently asserts "type":0 for user 7. That expectation only encodes the bug and has to change. It should now expect "type":1, which is probably the type the test fixture gives that user. The test should also keep checking videoName and isVerified, and that recentMentions still maps to userId 7.